The SampleOutput interface uses names of its own (onSampleMetadata, appendSkipped, setFormat, readFromStream) and a StreamReader wrapper instead of the TrackOutput names and DataReader. Align it with TrackOutput so the discarding output reads like the interface it implements and callers pass a DataReader directly.

Today SampleOutput declares onSampleMetadata, appendSkipped, setFormat and readFromStream. readFromStream takes a StreamReader, which is only an empty subinterface of DataReader. StreamOutputSink implements these by name and calls streamReader.read with at most the buffer length per call. The names do not match TrackOutput, and the extra StreamReader type forces callers to wrap or subclass just to satisfy the signature. I rename the methods to sampleMetadata, format, and two sampleData overloads: one taking a SkipTarget and a part, one taking a DataReader. I delete StreamReader rather than keep it as an alias so there is only one reader type. The two sampleData overloads differ in their first parameter type (SkipTarget vs DataReader), so they stay distinct as overloads.

StreamOutputSink needs the matching renames and an import of androidx.media3.common.DataReader; its behaviour stays the same. Any other implementers or callers of the old names probably need the same update, which still needs a check. A test should pin down that the DataReader overload returns at most the buffer length per call, returns -1 at end of input when allowEndOfInput is true and throws EOFException otherwise, and that the SkipTarget overload forwards length to skip.